The click listeners and tasks in the basket, checkout and review screens compare and set view visibility with bare integers such as 0 and 8. Readers have to remember that these mean visible and gone, and some spots even carry comments just to say so. These should read as the named Android visibility constants instead, with no change in how anything behaves.

In this listener, the discount branch applies the typed code when the input layout is visible and the text is non-empty. It also applies it whenever the layout is not visible, even with empty text, and otherwise runs BasketActionTask kind 1. The checkout branch ignores taps while loadingLayout is visible. Both checks compare getVisibility() against the literal 0. The logic is correct; the literals just hide what the checks mean. Since View.VISIBLE is 0 and View.GONE is 8, putting the constants in is a pure rename. I will swap only the numbers and leave the conditions alone, including the operator precedence of the mixed && and || in the discount check. Rewriting that condition would be a behaviour question for its own change.

The same literals appear in sibling listeners and in BasketCheckoutTask, so I will update them in the same pass. That keeps the code consistent. Where a file does not yet import android.view.View, such as BasketCheckoutTask, it needs the import. Comments that only explain "0 is View.VISIBLE" or "8 is View.GONE" become redundant and should drop that wording. A test would only need to pin down that a visible, empty discount input still routes to the fallback task and that taps during loading still do nothing.